Match status codes are compared as bare numbers (1, 2, 3, 4, 5, 7) across the livescore screens, the schedule list, the match model and the fragment that detects live matches. The meaning of each number lives only in scattered comments, and they disagree: the schedule adapter's comment calls 2 "upcoming", while the livescore holder says 2 is in progress. The status codes should have readable names defined in one place, so each check says which state it means. What the user sees must not change.

Right now the schedule adapter's bind logic branches on match.getStatus(). Status 3 gets the won, lost or drawn result text. Status 2 shows the plain score. Statuses 4, 5 and 7 show match.getPeriod(activity). Anything else leaves the result empty. The code is fine, but its comments are wrong: one says 2 means upcoming, another says the text only appears for statuses 2 and 3. The livescore holder's comment lists 1 not started, 2 in progress, 3 finished, 4 delayed, 5 postponed and 7 discontinued. I trust that list, because the fragment's live-match check and Match.getCustomStatus also treat 2 as live.

I'll add a shared ConstantsStatusMatch holding named int constants: NOT_STARTED, IN_PROGRESS, FINISHED, DELAY, POSTPONED and DISCONTINUED. Then I'll replace every literal in the schedule adapter, the livescore holder, Match.getCustomStatus and the fragment's hasInProgress loop. I'm using plain int constants rather than an enum because getStatus() returns a number that is compared with ==. Constants keep every call site a one-token swap and leave the model's type alone. I'll also rewrite the adapter comments in terms of states (finished, in progress, then delayed, postponed or discontinued) so they can't go stale again.

The constants must carry exactly the values 1, 2, 3, 4, 5 and 7, or behaviour shifts silently. Status 6, and any value outside that list, keeps falling through every branch. In the adapter that leaves the result empty, and in the holder it gets only the reset layout. I'm not adding a name for 6 now. A test should fix each constant's numeric value. It should also check that the schedule result text for each status (finished, in progress, delayed, postponed, discontinued, not started, 6) matches today's output.